The demo-banner lookup in the content repository hides its cache-to-banner step inside an inline lambda. So that the same step can be reused elsewhere, for example by navigation handling, and exercised in tests, it should be callable on its own. The flag-pairing step used when loading stories and the content cache should be callable the same way. Behaviour must not change.

Right now getDemoBannerResponse calls getContentCache(), maps each cache to Optional(cache.demoBannerResponse), awaits the result and unwraps value. Any exception is logged through Timber and the lookup gives null. The Optional wrapper is there because a Single cannot emit null. The mapping lives in an anonymous lambda, so nothing outside the method can call it, and a navigation handler probably needs the exact same step. I'll put it on the companion object as mapContentCache, marked @JvmStatic so Java callers can reach it. The lambda will then only delegate, which keeps the try/catch and the null-on-error path as they are.

The zip step in getAllStories and getContentCache pairs the two cache-load flags, referral screen data and stories. I'll expose that as pairContentCacheFlags in the same style, returning Pair(referralScreenData, stories) in that order. Whether those zips call it directly still needs a look. Tests should check that a cache with a null demoBannerResponse gives an Optional holding null rather than an error, and that the pair keeps its argument order.